The camera/photo screen in our form flow can leave its caller waiting forever. If the photo file can't be created, if no capture branch is taken, or if reading or saving the captured or picked image throws, the error is only logged and the screen never reports a result. The caller never learns that nothing was captured. Every failure path should end the screen with a cancelled result so the form can carry on. Logging a failure should also never crash when the exception has no message.

Right now the activity handles the happy paths well: it creates a temp file, starts the camera with EXTRA_OUTPUT, or launches a picker with request code 1091, then decodes the bitmap and hands it to _onReceive. The failure paths just stop, though. The IOException from creating photoFile is printed and photoFile stays null, so the camera never starts. The comment even admits "no result is returned". In the permission-granted capture handler, the FileNotFoundException, IOException and generic Exception catches only log. The picked-image handler's catch does the same. The branch chain that picks the camera or the picker also has no else branch, so an unmatched case does nothing at all. In each case the activity stays open and never pops, and whatever started it probably waits for a result that never comes.

My fix is to call NavigationManager.popActivity(RESULT_CANCELED, new Intent()) in each of those spots, since that is the same mechanism the code presumably uses to return a result. I'd rather do it at each point of failure than add one shared "finish on error" helper. The failures happen in separate callbacks, and an explicit call at each one keeps it clear which path cancels. There is a separate bug too: Log.e throws a NullPointerException when the message is null, and ex.getMessage() can be null. Wrapping it in String.valueOf stops the logging itself from crashing. I also need to update the comments that describe the old "no result" behaviour.

One edge case still needs a look. After the capture try/catch, photoFile is cleared, so I should check that popping the activity before that cleanup causes no problem. I also need to check that popActivity is safe to call when the activity is already finishing. Tests should cover four things: file creation failing, the else branch being taken, an exception while decoding, and an exception whose message is null. Each one should finish with RESULT_CANCELED and never call _onReceive.